The delivery note editor's result handler has fallen out of step with the members it uses on the editor activity, the view models and the preferences helper. It no longer matches what the rest of the editor uses. For example, tapping an item in the list records the tapped position under one name, while the handler reads the index for the edit screen under another. Bring the handler back in line so that the editor builds. Tapping an item should open that same item for editing, and photo capture, client and item selection, and saving should keep working as they do now.

The handler dispatches on an index and acts on the editor activity for each case. Here are the cases that matter. The language setup asks BusinessViewModel for a default language. The item-editing path sends an existing item only when the intent carries "intent_for_edit" and the note's item count is greater than activity.editItemIndex. The camera case stores the capture Uri in activity.captureUri before it launches captureLauncher. The client and item cases go through DeliveryNoteViewModel.openScreen. The save path reads the first-created flag and the premium state through commonPrefHelper.store.

The item holder is where the bug shows most clearly. When a row is tapped, it writes the position into the activity's editPosition field, then emits an intent with "intent_for_edit" set to true. The handler, though, indexes into getItems() with editItemIndex. The index that gets written and the index that gets read are two separate fields. So the edit screen can receive an item other than the one tapped, or none at all. The holder is moving to selectedItemIndex, so the handler should read that same field. Then the bounds check and the lookup both use the position the user actually tapped.

The other references in the handler need the same treatment. The click listener for the notes list already opens screens through DeliveryNoteViewModel.openActivity, so I use that in both the client branch and the item branch instead of openScreen. The language lookup becomes BusinessViewModel.findLanguageInfo, still applied to activity.languages. The camera Uri goes into activity.pendingUri. The preferences reads and writes go through commonPrefHelper.preferences, both for the first_delivery_note_created flag and for the free_delivery_note_created counter. I keep each case's behaviour exactly as it is and change only the names it resolves. Adding aliases or forwarding members under the old names would leave two names for one thing, the same kind of split as editPosition and editItemIndex.

Some conditions have to stay exactly as they are. The item is still attached only when the edit flag is true and the size is strictly greater than the index. Otherwise the editor opens empty, as the comment describes. The camera case still casts its result to a Pair and stores the Uri before calling launch, so that the Uri is set when the capture result comes back. The new image picker builds that Pair with the target file Uri and hands it to index 4, so this ordering matters. The first-created flag is still written only when it is not already set. The free counter still increments only for new or duplicated notes when the user is not premium.

Beyond this file, I still need to check that the activity really exposes selectedItemIndex, pendingUri and captureLauncher under those names. I also need to check that whatever handles the capture result reads pendingUri and not the old field; otherwise the photo would be lost silently. In addition, findLanguageInfo should return something that setLanguage accepts in the same way the old call's result did, and the preferences object should still offer isFirstDeliveryNoteCreated, isPremium and prefs. That is probably true, but it is worth confirming.

A test should tap an item at a position other than zero in a note with several items. It should then check that the launched intent's "item" extra is the item at that position and that "edit_doc_item" is true. Without the edit flag, the intent should carry no item. The camera path should leave pendingUri equal to the Pair's first element before the launch. The client and item cases should open SelectClientActivity or SelectItemActivity when the result is true, and the create-or-edit activities when it is false. A first save should set the first-created flag once, and a free user's counter should go up by one per new note.